The shared Utilities helper can turn dp into pixels, but it cannot size text in sp for a Paint in a way that respects the member's font-scale setting. It also has no one-line way to show a short message. Callers should get both from the same helper.

Utilities already converts dp to px with dpToPx, which multiplies by displayMetrics.density and truncates to an Int. That works for layout sizes, but it is wrong for text. Text drawn on a Paint should scale with the user's font setting, which density alone ignores. An Int result would also round off fractional text sizes. So rather than reuse dpToPx or copy its density math, I'll add a helper that goes through TypedValue.applyDimension with COMPLEX_UNIT_SP and returns a Float. That respects the scale the platform applies and keeps precision. I'll also add a small wrapper around Toast.makeText with LENGTH_SHORT so callers stop repeating that boilerplate.

Both need new imports, TypedValue and Toast. Call sites that size text today probably deserve a look later. A test should confirm that the sp helper matches density at font scale 1 and grows when font scale rises.